Several test classes each keep their own private helpers that lay out a RecyclerView, or find its last row (the load-more footer) and read its text. Some tests even use hard-coded positions for that row. The copies should be replaced by shared helpers, so every test finds the footer and lays out lists in one consistent way.

In OrderDetailTest there is a private layout(RecyclerView) that measures the list at 1080 by 3000 exactly and lays it out. The shared Shop class probably already has a layoutList helper that the message-centre and mine-entries tests call, so I can use Shop.layoutList in allCommentsShowEachCommentsStars. I should check that its measure specs fit this list: the test only looks at position 0, so any reasonable height that binds the first row will do. The footer lookup is copied in many places: Msgs.footer, MessageCenterTest's listEnd and listEndText, and inline expressions in OrderListTest, GoodsInfoTest and MineEntriesTest. GoodsInfoTest uses position 6 and MineEntriesTest uses all.length, which break quietly if the page size changes.

I'll add Shop.footer(list), which returns the item view at getItemCount() - 1, and read its text with the existing text helpers. Msgs.footer also ran Shop.run(200) first, so that one caller has to call run itself before reading the footer. With the old helpers gone, the unused BaseQuickAdapter and TextView imports go too, and the tests should still assert the same footer texts as before.